In the resource extract window, the edited settings are saved when the user acts, not when the form loads. They go to whatever resource is selected in the master panel's tree at save time. If the selection changes after the form is filled, the settings are written into the wrong resource. They should land on the resource the form was filled from.

Right now the form-filling code reads pMasterPanel.mRootPanel.getSelectedResource() and copies that resource into the fields, such as mResource. The save path in the action handler calls mMasterPanel.mRootPanel.getSelectedResource() again, which is a second, independent lookup. Nothing ties the two together. If the tree selection moves in between, the values the user edited for one resource, such as the output directory, are stored into another. The fix is to keep the resource I loaded from in a private field, mSelectedResource, set at the moment I fill the form, and use it on save.

I still fall back to a live lookup when the field is null, so a save before any load behaves as before. If the load found no resource, the field holds null, and the save does a fresh lookup, as it does now. The existing null check on lResource is kept. A test should load the form for resource A, then select resource B in the root panel, then trigger the save. It should check that A holds the edited values and B is untouched.